Several activities read their list rows with an explicit cast, even though the row type is already known. Examples are the comment detail screen's click handlers and its reported and deleted callbacks, and the promote, blacklist and headline lists. The casts clutter the code, hide the element type the adapter really holds, and would mask a wrong type at compile time. The wanted outcome is that rows come out of the adapters already correctly typed, with behaviour unchanged.

In this activity, four places fetch a row from `adapter.getData().get(...)` and cast it to `CommitItemBean.ListBean`. Two are the item click and item-child click listeners, which use `position`. The other two are `showCommentReported` and `showCommentDeleted`, which use the stored `clickedPosition`. The cast is needed only because the element type does not come through from the adapter field's declared type, so the code looks like it handles an untyped list. The same pattern appears in the promote, blacklist and headline list activities.

The fix I want is at the source. The adapter should be declared with its bean type as the generic parameter, so `getData()` returns a typed list and each cast can go. I prefer this to leaving the casts in place or wrapping them in a helper, because the compiler then checks the row type. The adapter classes and the `adapter` field declarations still need a look. They probably need the type argument on `BaseQuickAdapter` so that these call sites compile without the cast. Inside the anonymous listeners, the callback parameter is still the raw `BaseQuickAdapter`. That is why the code keeps reading through `CommentDetailsActivity.this.adapter` and not through the parameter.

Runtime behaviour should not change. The same indices are read, and `clickedPosition` is still used by the like and remove callbacks. A test should check that reporting a row increments its total and sets the user flag. It should also check that deleting a row decrements the total and clears the flag, both for the row at `clickedPosition`.